Our custom view and dialog classes still wrap most findViewById results in an explicit cast. Since the compile SDK now provides a generic findViewById, these casts are redundant noise. Please remove them across the widgets without changing any behavior.

In TopLoadingPromptView the constructor inflates the top loading prompt layout with no parent, then looks up rootLayout, promptView and refreshIcon, casting each result to RelativeLayout, TextView and ImageView. Those casts were needed when findViewById returned plain View. With the generic signature, the target type is inferred from the field being assigned, so the cast adds nothing. The one on the inflate call stays, because inflate still returns View. Behavior is unchanged: a wrong view type still fails with ClassCastException at that assignment, just through the inferred cast.

I am applying the same cleanup to BaseDialog, CustomActionBar, SimpleMessageDialog, OptionItemView, KeyBoardView and SingleSelectDialog. I should also check the remaining widgets for stray casts. This relies on compiling against API 26 or newer, which I should confirm in the build config. No new test is needed. Inflating each view and checking that its fields are non-null and clickable covers it.